The keypad on the area calculator screen does nothing. Digits, the decimal point, clear and backspace taps are all ignored, so the two input fields cannot be filled in from the built-in keypad. Because the system keyboard is suppressed for these fields, the screen is currently unusable.

Right now the fragment sets `showSoftInputOnFocus = false` on `inputText2`, and probably on `inputText1` too, so the custom keypad is the only way to type. But `binding.onclickAdd` is an empty `View.OnClickListener`, so every keypad button click goes nowhere. The text watchers on the inputs and helpers like `onDigitClicked` and `reformatGroupedInput` exist, but nothing calls them from the keypad.

I'll fill in the listener. First I pick the target field: `inputText1` if it has focus, otherwise `inputText2`. Then I switch on the view id using the shared `R` from opencalculator, which needs an import alongside `Button`. Clear empties both fields. Backspace goes through `reformatGroupedInput` on the focused field. The point button passes `decimalSeparator`, so the locale's separator is used rather than the button label. Any other button is treated as a digit and its text is read by casting to `Button`. That cast assumes every other key bound to `onclickAdd` is a Button, which I need to check in the layout.

I still need to confirm that `reformatGroupedInput` really deletes a character as well as reformatting.

Tests should cover:
- digits go into the focused field and fall back to field 2 when field 1 is not focused,
- clear empties both fields,
- the point key inserts the locale separator.